The alphabetical friend list has broken index headers. Section headers appear between rows that share the same initial, or fail to appear where the initial changes, because names with equal acronyms are not treated as equal. The thin divider under each row never shows. The sticky header pinned at the top of the list has no visible background, and its letter drifts with the scroll position instead of sitting inside the header band. I want one header per letter group, a visible divider under each row, and a pinned header that draws its background with the letter centred vertically in it.

Both getItemOffsets and onDraw decide whether a row starts a new group by comparing items.get(position).getAcronym() with the previous item's acronym using !=. Since the fix passes these values to TextUtils.equals, the acronym is probably a String or another CharSequence, so != compares references. Two equal letters built separately count as different, and rows get header space and header drawing at random. I switch both checks to TextUtils.equals. It is null-tolerant and compares content. The comment next to the check in getItemOffsets says the two tests must stay in step, so I change them together. Otherwise headers overlap rows or leave gaps.

The bottom divider is drawn with drawRect from view.getBottom() to view.getBottom(). That rectangle has zero height, so nothing appears. A line with the same endpoints, drawn with drawLine, uses dividerPaint's stroke width. That is what a divider needs, and it keeps the same coordinates. It does depend on dividerPaint having a usable stroke width, which still needs a look where the paint is set up.

In onDrawOver, the sticky background rectangle runs from parent.getPaddingTop() down to parent.getPaddingTop() - headerHeight. The bottom is above the top, so the fill is empty. It should end at getPaddingTop() + headerHeight. The letter's baseline is computed from child.getTop(), and child.getTop() changes as the first visible row scrolls under the header, so the text slides out of its band. I tie the baseline to the header itself: paddingTop plus half the header height plus half the text-bounds height. That centres the glyph in the band. The existing translate when flag is set still moves background and text together during the push-up transition, since both are now expressed relative to the padding top.

To test, I would feed a list where consecutive items have equal acronyms held in separate String instances. Only the first of each run should get the headerHeight top offset. I would also check that the pinned rectangle has positive height starting at the padding top, and that the text baseline stays constant while the first child scrolls.